When the user finishes typing the SMS code on the phone log-in page, nothing happens: the entered code is never saved to the phone log-in state and no log-in request goes out. Completing the code should store it and start the phone log-in right away.

Today PwdViewHolder extends FontResultCallback and only holds a type and a value. Nothing routes a finished code entry from the SMS code page anywhere. The code input reports changes through login.code.InputChangeListener, so I make the holder implement that interface instead. It keeps the same type/value constructor, so existing callers still build it the same way. In onInputChange, type 3 means the value is the LoginSmsCodeView. I write the input into the activity's phone login model through setSmsVerificationCode, then call LoginSmsCodeView.phoneLogin(view). Every other type does nothing.

I still need to check whether anything relied on the holder being a FontResultCallback. getPhoneLoginModel() can return null, so a dereference there could fail. I should probably confirm the model is always set before this page opens. A test should check that a type-3 input stores the exact string and triggers one login, and that other types have no effect.